In the home list, when the user turns images off, recycled rows keep showing icons that belong to other entries, and an icon still loading from an earlier bind can appear after the setting is off. With images disabled, each row's icon should be blank.

Right now the bind in HomeListAdapter only touches holder.imageView when ShowImageUtil.isShowImage(context) is true, calling ImageLoader.getInstance().displayImage with the bean's icon URL. When images are off, nothing happens, so a convertView recycled from another row still shows that row's icon. Worse, a displayImage request started on an earlier bind may still be pending and can land in this view later. The existing comment even admits the view "keeps whatever it already held."

So the off branch needs to do two things. First it cancels any pending task for that view through ImageLoader's cancelDisplayTask. Then it clears the drawable with setImageDrawable(null). Cancelling first matters, because clearing alone would let the late load overwrite the blank. I could set a placeholder drawable instead of null, but a blank matches the wording of "images off." I'll update the comment so it says the view is cleared.

A test should bind a row with images on, then flip the setting off and rebind the same recycled view. It should check that the view ends up with no drawable and stays blank even after the earlier load would have finished.